The view-binding classes expose their typed root through a getter called getRoot_2, which sits next to the interface's getRoot. The name says nothing about what it returns, and it reads like an accidental duplicate. In ActivityStickerPackDetailsBinding it returns the RelativeLayout root, and ActivityMainBinding has the same getter for its LinearLayout root. Callers that need the concrete layout type should get it from a getter whose name says it is the root layout. Both getters must keep returning the same object.

In ActivityStickerPackDetailsBinding, getRoot runs a state loop. In it, one case returns getRoot_2(), and a comment says this delegation keeps the two getters returning the same object. getRoot_2 runs its own state loop, and the comment says that loop ends only at the case that returns rootView, typed as RelativeLayout. The behaviour is fine. The problem is the name: the "_2" suffix does not say that this is the concretely typed root layout, so readers cannot tell why it exists beside getRoot.

I'll rename it to getRootLayout. The delegation in getRoot and its comment will name the new method, so getRoot still reaches the same rootView through the new getter. I'm not touching the state strings, the hash constants or the switch cases. I'm renaming rather than adding a second getter because a second getter would leave the vague name in place. I'm also not collapsing getRoot into a direct field read, because the comment treats delegation as the way the two getters are kept in agreement.

ActivityMainBinding has the same pair with a LinearLayout root, so I'll rename it the same way there, so both binding classes use one name. Any caller that uses getRoot_2 on either binding has to move to getRootLayout, or it will no longer compile. I still need to search the project for those call sites. A test should check that getRoot() and getRootLayout() return the identical instance, and that it is the view passed in as the root.